The push, common and stock-subscription dialogs, along with screens like the new-share query activity, get their styles, layouts, view ids, drawables and colours through an `AppResources` holder instead of the app's generated `R` class. It is not even used consistently: most files import it from `com.obdatro.app`, while the share query activity imports one from `com.obdatro.res`. Every resource added or renamed has to be kept in sync in that holder. These classes should refer to the app's own resources directly, under the usual Android names, with no change in how any dialog looks or behaves.

Today `PushDialog` builds itself entirely through the `AppResources` holder. The constructor passes `AppResources.Style.full_screen_dialog` to `Dialog`. `initViews` calls `setContentView(AppResources.Layout.custom_home_dialog_view)` and fetches both the new-UI and old-UI view sets through `AppResources.Id.*`. `onClick` routes taps by comparing `getId()` against those same ids. The type-specific branches set `AppResources.DrawableRes.shape_dialog_bg` or `shape_cut_dialog_bg` as the background. When no `button_color` is supplied, the button fill falls back to `AppResources.Color2.color_blue_main_click`. `CommonDialog`, `StockBottomHelper` and `NewShareQueryActivity` follow the same pattern.

The trouble is the indirection itself. Each resource reached through the holder is another name that has to stay in step with the real resource set. The nested names (`Style`, `Layout`, `Id`, `DrawableRes`, and the unclear `Color2`) don't match the standard `R.style`, `R.layout`, `R.id`, `R.drawable` and `R.color` that anyone reading Android code expects. The share query activity also imports the holder from `com.obdatro.res` rather than `com.obdatro.app`, so there are probably two copies that can drift apart. Pointing every reference at `com.obdatro.app.R` removes that layer, and the resource names stay identical.

I could keep the holder and fix only the package mismatch, or make the holder forward to `R`. Both still leave a hand-maintained mirror of something the build already generates. A plain mechanical swap is easier to review and leaves the logic untouched. In `PushDialog` that means the import, the theme in the constructor, the layout, every `findViewById`, the id comparisons in `onClick`, the two background drawables and the fallback colour. The visibility toggling, Glide loading, `autoDismiss` handling and listener callbacks stay as they are.

One thing I want to confirm is how the ids are compared. If this code sits in a library module, `R.id` values are not compile-time constants, so a `switch` on them wouldn't compile. `onClick` already uses an `if`/`else if` chain with `==`, so that keeps working unchanged. `CommonDialog` and `StockBottomHelper` use the same style. I also need to check that every name used through the holder (for example `dlg_bg_ll1`, `dialog_old_right_btn`, `shape_cut_dialog_bg`, `color_blue_main_click`) really exists under those names in the app's resources. A holder entry whose name differs from the underlying resource would turn into a compile error. `getColor` keeps its current call shape, since only the argument changes.

Beyond the files I'm touching, every other class that still imports either `AppResources` has to move too, otherwise the codebase stays half-migrated. Once nothing references the holder, it is probably safe to delete, but that needs a search across the project first rather than an assumption. `NewShareQueryActivity` switches from `com.obdatro.res` to `com.obdatro.app.R`, so I need to make sure it really uses the app's resources and not a separate resource module.

For tests, the main thing is that each dialog still inflates and wires up. Constructing `PushDialog`, `CommonDialog` and `StockBottomHelper` should not hit a null view. In `PushDialog`, each button and close icon, old and new, should reach the matching listener callback and dismiss only when `autoDismiss` is true. `CommonDialog`'s buttons should still disable themselves before their callback. The default confirm button colour should still resolve when `button_color` is empty. Each type should still get its correct background, with type 3 getting the cut variant.